The message dialog shown by the base activity displays the title where the message should be, and it ignores the caller's button text. The progress dialog also stays on screen when it is dismissed right after being shown, before it has become visible. Both dialogs should show and close the way callers ask.

Two separate problems are here. In the message dialog path, the method builds a MessageDialogFragment but assigns `title` to its `message` field and never sets `confirmButtonText`. Callers therefore see the wrong text, and the button keeps its default label. The fix is to pass `message` and `btnText` through. I should still check whether the fragment reads `confirmButtonText` in its layout and has a sensible fallback when the value is null.

The second problem is in dismissProgressDialog. It checks `isVisible()`, which stays false while the show transaction is still pending, so a quick show-then-dismiss leaves a spinner stuck on screen. The comment even describes this behaviour as intended. Removing the guard is not an option, because dismissing a fragment that was never added can throw. Instead, when the fragment is not yet added, I run `executePendingTransactions()` and then dismiss if `isAdded()`. The existing try/catch still covers state-loss cases. A test should show the dialog, dismiss it immediately, and confirm it is gone. It should also confirm that dismissing with no show pending does not throw.